Several Compose lambdas and actions across the app still type their coroutine scope with a project-local alias, TaskScope, and in some places with unclear one-off names. The scope these constructors actually receive is an ordinary kotlinx CoroutineScope. So the signatures say less than they should, and it is hard to tell what a caller must pass. The PrayListBuilder settings-list constructor and its item-building path should take and cast to the standard coroutine scope type. That keeps it consistent with the other files being moved the same way.

PrayListBuilder has a kind 1 constructor that stores a set of settings holders, a TaskScope, a MutableValue, an Activity, two OptionHolders and a ScreenNavigator. It puts them in generic fields shared with other kinds. When invoked with kind 1, it checks the LazyColumn scope parameter and adds one item through ListContentScope.item. That item builds a LocationSettingsContent by casting each field back to its type, and the scope field is cast to TaskScope. The value flowing through is really a kotlinx CoroutineScope, so the local alias only obscures it. Sibling classes such as HomeToggleLambda, JuzSection and ThemeToggleAction are being moved to the standard type in the same sweep.

I'll change the constructor parameter type, the import and the cast in invoke to kotlinx.coroutines.CoroutineScope. The field itself stays generically typed because the other kinds reuse it. Field order and argument order must stay in step with the cast sequence. The cast type also has to match whatever LocationSettingsContent's constructor expects, so that class needs the same change, or the code won't compile. Callers constructing PrayListBuilder probably already hold a CoroutineScope from the composition, but each call site still needs a look. If TaskScope ends up with no remaining users, it can probably go later, but I'll check before removing it.

No behaviour should change. A test should confirm that building the kind 1 settings list with a real CoroutineScope adds exactly the single LocationSettingsContent item without a ClassCastException. It should also confirm that the other kinds still behave as before.